The provider classes in app.di3 depend on two helpers in a package named Fn, c_2 and d_2, whose names say nothing about what they do. Move these providers onto the standard Dagger runtime so their contract and null-checking are clear to readers and tooling.

PriveVikServiceProvider is an abstract class that implements d_2. Its static provide method passes the PriveVikProvider to AppModule.instance.providePriveVikService. The result goes through c_2.c and is then cast to PriveVikService. From how it is used, c_2.c is probably a non-null guard on a @Provides result, and d_2 is probably the factory marker. The names are unclear, though, and I still need to confirm that nothing else relies on behaviour those helpers might have beyond that.

I plan to make the class implement dagger.internal.Factory and to wrap the call in Preconditions.checkNotNullFromProvides. I prefer this to renaming the Fn helpers, because it uses the library's own contract. The same swap applies to the sibling providers in app.di3, such as ProviderContext, MapperProvider and Database, so they should all change together. The module call, the argument and the cast stay as they are. A test should confirm that provide returns the module's value unchanged and throws when the module returns null.